Collections across the codebase are built through single-letter factory calls such as Maps.b() and Sets.a(). From the call alone you cannot tell what kind of map or set you get, or whether its iteration order can be relied on. Each call site should say plainly that it builds a hash map or hash set.

In decorateWithGaps, the map of lazy gap-decorated part definitions is created with Maps.b(). The comment next to it can only say that the order of entries in the lookup depends on whatever that call returns, which is unsatisfying. Many other classes use the same pattern, as do the generated JSON deserializers that use Sets.a(). These include the drag-sort adapter, the offline parts maps, the MQTT monitors, and FutureLockManager. I am switching every one of them to Maps.newHashMap() and Sets.newHashSet(). I am not reaching for an ordered map, because nothing here appears to depend on order. The decorateWithGaps comment can then state the contract: the map is a hash map, so the order of entries in lookup is unspecified.

Before swapping each call I still need to confirm that Maps.b() and Sets.a() are the plain hash-based factories. A test could check that the lookup built by decorateWithGaps has the same key set as the input map, without relying on any ordering.